The "mine" screen fragment calls its badge view, Glide request and list adapter through short, unclear method names (c, a, b, S0, e, q, m, L0) instead of the names those libraries document. Nobody can tell what the unread badge, avatar loading or menu binding does without tracing each call, and it is doubtful these calls line up with the libraries' public API at all. The calls should use the documented method names, with unchanged behaviour: same badge styling, same circular avatar with placeholder, same menu rows and refresh.

Today the fragment watches userAccountViewModel.unreadCount and configures badgeView bound to noticeBtn with three chained one-letter calls. Going by their arguments, these turn the shadow off, set gravity to Gravity.END or Gravity.TOP, and set the count. The avatar loader passes a second Glide request for R.drawable.default_avatar through S0 and e, then applies a CircleCrop bitmap transform. The menu adapter's convert fills item_text and item_image through q and m, and refreshMenu hands menuItems to L0. Nothing here says what these calls mean. The plan is to map each to its descriptive counterpart: setShowShadow, setBadgeGravity, setBadgeNumber, thumbnail, circleCrop, setText, setImageResource and setNewData.

I keep this to a rename, not a rewrite, and don't move the menu adapter onto the separate NewMineFragmentItemAdapter class. Every argument, the order of the chain and the lazy adapter setup stay as they are, so behaviour shouldn't move. refreshMenu still ignores its show parameter and still passes the same menuItems list; I'm not touching either here. When userInfo or its avatar is null, the let block still skips loading and leaves the old image.

The same one-letter calls appear elsewhere and need the same treatment, or the project ends up half-renamed. That covers NewMineFragmentItemAdapter, NotificationCenterActivity's convert and convertPayloads, the bindToRecyclerView calls, BaseLoginFragment's CircleDialog builder and params, and AccountActivity's setChecked. Other places using these libraries still need a look. To verify, I'd check that the project builds, then open the screen. The badge should appear at the top end of the notice button with no shadow and the right count. The avatar should show circular with the default placeholder while loading. Menu rows should show their text and icons, and refreshMenu should rebind them.